The cast-queue popup handled by kind 4 of d0_2 expects its owner to be a ServerAdapter.PlaybackHost and reaches the Context through that host's server. The episode playback path now hands around EpisodeAdapter2.EpisodeViewHolder as its host. The ad callbacks and the watch/unlock click listener already expect that holder. This popup is now out of step with them: an episode holder passed in as the owner would not match the cast. The popup should work with the episode view holder, so that "play now", "play next" and "add to queue" keep behaving as they do today on the episode list.

Kind 4 in d0_2 casts the owner in c to ServerAdapter.PlaybackHost. It then pulls the Context from playbackHost.server.context and uses it in six places: to get the CastQueueManager, to look up the two queue toasts' strings, to build and start the Intent for ExpandedControlsActivity on action_play_now, and to show the Toast. The rest of the case only needs the MediaInfo in d and the RemoteMediaClient in e. That includes building the MediaQueueItem with autoplay and a 2.0 preload time, the detached-queue branch, and choosing between queueInsertItems and queueAppendItem.

The need comes from the surrounding playback code moving to EpisodeAdapter2.EpisodeViewHolder. AdmobInterstitialLoadCallback2, AppodealInterstitialListener and WatchUnlockClickListener now take that holder, and AdmobInterstitialLoadCallback2 reads an EpisodeAdapter2 from host.adapter. Whoever builds a d0_2 of kind 4 will probably now pass the same holder. If it does, the old cast fails with a ClassCastException at the moment the user picks a menu item. The fix is to cast c to EpisodeAdapter2.EpisodeViewHolder and read the Context as playbackHost.adapter.context. I am keeping the local name playbackHost so the queue logic stays otherwise untouched. I am not adding a fallback that accepts both types, because the other callers switch outright. Keeping both would hide a caller I missed instead of failing loudly. The ServerAdapter import goes, and the EpisodeAdapter2 import from app.player.ads takes its place.

I still need to find where d0_2 is created with kind 4 and confirm it passes an EpisodeViewHolder. I also need to confirm that EpisodeAdapter2 exposes a context field, since the callback file only shows the adapter field itself. The comment on case 4 talks about the Context coming from "the playback host's server", so it needs rewording to say it now comes from the holder's adapter. The edge cases are the same as before. A null adapter or null context would throw on first use, so the holder must be bound before the menu is shown.

A test should open the popup with an EpisodeViewHolder owner and check three actions. action_play_now should start ExpandedControlsActivity using the adapter's context. "Play next" and "add to queue" should each show their toast string from that same context. A test with an owner of the wrong type should still fail on the cast.